When the insurance options page is recreated (for example after the device is rotated), it gets its vehicle back from the launch intent, but the user's option choices are gone. Tapping Next on that page still moves on to the quote result screen with nothing selected. Next should keep the user on the options page until options are chosen again, so that no empty quote is submitted.

OptionsSchemeActivity is launched with an ActivityTransferData extra under "open_activity_key" that holds the insurer bean. After recreation, the vehicle comes back from that intent, but the selected insurance options probably live only in fields that are never saved, so they come back empty. The existing flow test already shows that a normal Next click starts the result activity with an InsuranceResult extra. On a recreated page, that same path probably fires with no risks, because the Next handler does not check that anything is selected. I still need to look at the Next handler to confirm this.

I could save the selections in onSaveInstanceState. But the smallest behaviour to pin down is that Next refuses to continue without options, and that guard also covers any other way the page can end up empty. The test builds the activity through an ActivityController with the insurer extra and calls recreate(). It then picks a start date through the picker, waits past what looks like a click-debounce window, taps tvNext, and asserts that no activity was started. The date is picked first so that the guard being tested is the missing-options one, not a missing-date one.